When the picking screen loads five or more titles, the four header labels keep whatever text they showed from the previous load, so stale or blank headers appear. Five or more titles should display the first four, just as exactly four titles do.

Right now the switch on listTitle.size() fills tv4, tv1, tv2 and tv3 for sizes 0 through 4. For 0 to 3 it sets the unused labels to null, and the default branch does nothing but break. So a list of five or more titles never touches the labels. They keep text from an earlier load, or stay empty on the first load. The comment even says this outright. That is the bug: a larger list is still a valid result and its first four names belong in the headers.

The smallest fix is to let default share case 4's body and drop the separate default. The body indexes only 0 to 3, which is always in bounds once size is at least four. I also need to reword the comment. A test should load five titles after a two-title load and check that all four labels show the first four names in the tv4, tv1, tv2, tv3 order.